When a seller submits a new product, the insert form closes right away and tells the caller the product was inserted. It does this before the server has answered. If the upload fails, the form has already closed, the shared "UPDATEIMAGE" flag is already set, and RESULT_INSERT = "1" has already gone back to the caller. The user gets no sign that anything went wrong. The form should close and report success only after the server confirms the insert. On failure it should stay open and show an error message.

Right now the submit path shows dialogupload and then calls sendRequestRegister(). Volley only queues the request and returns at once. Straight after that, the click handler dismisses the dialog, writes UPDATEIMAGE = "1" through the editor, sets RESULT_OK with RESULT_INSERT = "1", and calls finish(). The Response.Listener and ErrorListener in sendRequestRegister() have empty bodies. So the outcome of the request is ignored, and the screen reports success whatever the server says.

I'll move all of that follow-up work into onResponse: dismiss the dialog, set the preference flag, build the return intent, and finish. onErrorResponse will dismiss the dialog and show a Toast ("خطا در ارتباط با سرور") while leaving the activity open, so the user can try again. I'm not adding a second request or parsing the body to look for server-side failure codes. onResponse treats any successful HTTP reply as success, and whether the response text needs checking is something I still have to confirm against what the server returns.

The callbacks run on the main thread and use dialogupload and editor, so those must be fields the listeners can reach. Probably they already are, since the click handler uses them, but I need to check. If the user leaves the screen while the request is still in flight, finish() may run on an activity that is already finishing, which should be harmless.

Tests that assumed the form closes immediately now have to wait for it. The seller product test should wait until insert.isFinishing is true before going back and checking that the new row appears in the list.